During internal onboarding for a token-gated plan, the wallet the member picks is thrown away. The confirmation screen then always gets an empty wallet. Confirming it only moves the flow forward and never makes the purchase. Members should be able to pick a linked wallet, confirm, and have the purchase made with that wallet. The flow should advance only once they actually own the bundle. If the purchase does not go through, the confirmation screen should stay, so nobody is marched past a purchase that never happened.

Right now the screen factory builds the wallet selection fragment with a consumer that just calls InternalOnboarding.navigator.currentStrategy.goForward(). Nothing remembers which wallet was tapped. The confirmation fragment is created with a fresh Wallet(), and its consumer also just goes forward. The selection is lost between the two screens, and no buy call is ever made. PaymentInformation is the shared object both screens already read plan and bundle from, so it is the natural place to keep the picked wallet. Once it has a wallet field that its reset clears, a later flow won't inherit a stale choice.

The consumers need to reach the fragment they belong to. On selection, they read selectedWallet, falling back to Wallet() when it is null, and store it in paymentInfo. On confirmation, they call the fragment's buyWithWallet with an action that goes forward. I use a lateinit local that the lambda captures, which works because the callback only fires after the user taps, long after assignment. I don't want to rewrite the create() signatures. Keeping the advance inside buyWithWallet's buy-or-cancel callback puts the "own the bundle?" check (hasAcquiredBundle) next to the purchase instead of in the factory.

Edge cases: the member confirms without picking a wallet, which sends an empty wallet, and the purchase comes back unpaid. In that case the confirmation must stay resumed and the button must return to idle. A test should link a wallet and tap its address. It should check that selectedWallet matches, confirm, then check that on an unpaid answer the confirmation fragment is still resumed and the member owns nothing.